List screens built on the shared recycler-view base activity and fragment do not trigger a refresh or recover from a failed page load in the same way. Some call `startRefresh`, others `refreshData`, and failures call `reloadGoods`, `reloadData`, `resetPaging` or `resetLoading`. The pharmacy special-area list should use the same refresh entry point and the same failure recovery as the other list screens, so paging behaves consistently after an error.

In this activity every reload path calls `startRefresh(refreshLayout)` after `showWaitDialog()`. These are the initial load, clearing the search box, the LiveData observer, and the search button. When the goods request fails, `onResult` calls `stopRefreshOrLoading()`, then `reloadGoods()`, then shows the server message. Its comment says `reloadGoods` runs on failure. That is odd: a failed load-more page probably should not trigger another fetch. It should step the page counter back so the next pull asks for the same page again. The sibling screens have the same mix of names. `TransactionDetailActivity_mana` uses `refreshData` and `resetLoading`, `DeductionRecordActivity` uses `resetPaging`, and `OrderListFragment` uses `reloadData`.

I'm aligning this file with the others by calling `onRefresh(refreshLayout)` for every refresh and `onLoadMoreFail()` in the failure branch. I'm also updating the comment to say that paging steps back. I'm not keeping a per-screen helper, because the base class should own the paging state. The base activity and fragment need a look to confirm that `onRefresh` takes the layout and that `onLoadMoreFail` exists, and the other screens should switch over at the same time. A test should pin that a failed page request leaves the page index where the next load-more repeats that page rather than skipping it. It should also check that a failure on the first refresh does not leave the index below its start value.